When a user switches tenant while the "done" list of work requests is still loading its next page, the old tenant's page can land in the list after it has been reset. The user then sees completed requests from the organisation they just left, and paging state ends up wrong. A page that was in flight at the moment of a reset should be thrown away. The list should stay empty and still report that more done items remain to load, so the new tenant's data starts cleanly without anything from the previous one.

The work request repository pages through completed requests with loadNextDonePage and clears its state through reset, which the tenant switch probably calls. The request is async. If reset runs while a page is still on the wire, the response comes back afterwards and is probably appended to doneItems with no check that the state it was requested for still exists. The cursor or hasMoreDone flag is probably updated from that stale response too. So the list shows rows from the old tenant, and the pager may believe it is further along than it is.

The fix I prefer is a generation counter in the repository. reset bumps it, and loadNextDonePage remembers the value it started with. When the response arrives, the page is applied only if the value is unchanged; otherwise it is dropped, leaving both items and paging flags alone. Cancelling the coroutine instead would depend on the caller owning the job and would not protect callers that await the call directly. Guarding on the result covers every path. The same staleness probably affects other list loaders, which need a look, but this one is what I am pinning down now.

For the test I build the repository directly against a MockWebServer through a clientsFor helper, with a 300 ms header delay. I start the load on Dispatchers.IO, wait for takeRequest so the request is certainly in flight, then call reset and await the page. doneItems must be empty and hasMoreDone true, meaning the stale X-Total-Count and body were ignored. Afterwards I shut the mock down and call pointAppAt(server.backend) so later tests in the class hit the real backend again.